The menu's gear buttons still fetch their images through the old texture holder on the game state. Shared images, skin and texts now come from one loaded asset source. The gear images should come from there too, so there is one source and nothing is loaded twice.

Today GearButtonListener builds its four drawables (redGear, blueGear, stopDrawable, runDrawable) from gameState.textures.atlas(), looking up the regions "zahnrad_red", "zahnrad_blue", "zahnrad_stop" and "zahnrad_run". The new Assets class loads one atlas, lume.atlas, through an AssetManager and exposes it via getAtlas(). The menu screen already reads its atlas and bundle from game.assets. So the listener should do the same, and the only edit here is to take the atlas from gameState.assets.getAtlas(). Region names and drawable wrapping stay as they are. MenuScreen also has its own getAtlas() helper, but I keep to the assets field so this file matches how other callers reach it.

One edge case: findRegion returns null if a region is missing from lume.atlas. I still need to check that all four gear regions exist in that atlas. I also need to check that whatever gameState is here really has an assets field, and whether the old textures holder can now go. A test should build the listener and confirm all four drawables have non-null regions.